The background fetch task for sale-item data builds its "getting sale data / please wait" progress dialog in two places: once when the task starts, and again when the task is re-attached to a new context. The two copies are nearly identical but already differ slightly, and they will drift further with every edit. The fetch code also has a separate exception handler for malformed URLs that seems to repeat the I/O error handling. Please tidy this up so the dialog is defined once and the error handling has no redundant branch. Behaviour should stay the same.

The async task that fetches sale data builds a ProgressDialog in onPreExecute, using the activity's resources for the title and message. It builds the same dialog again in taskSetContext, but only when pDialog is non-null, meaning a dialog was already created. There it uses ctx.getResources(). The title, message, indeterminate flag, non-cancelable flag and show() call match in both copies. Only the comment explaining why the dialog can't be cancelled lives in one of them. I'll move this into one private helper that takes a Context. onPreExecute will call it with SaleItemDataActivity.this, and taskSetContext will call it with the new ctx, keeping the existing null guard. Reading resources through the passed context rather than the enclosing activity should give the same strings, since in onPreExecute that context is the activity itself.

In doInBackground, MalformedURLException is caught before IOException. It prints the stack trace and sends a handler message with what set to 2 and the exception text as obj. MalformedURLException is a subclass of IOException, so removing that branch sends it to the IOException handler. That handler starts the same way, with printStackTrace and obtainMessage. I still need to confirm it also uses what = 2 and e.toString(), so the UI reports the error the same way. Once the branch is gone, the java.net.MalformedURLException import is unused and should go.

To test this, I'd check that starting the task shows the non-cancelable dialog with both strings. Re-attaching a context while a dialog exists should show it again on the new context. Re-attaching when no dialog was ever created should not show one. A malformed URL should still produce a what = 2 message carrying the exception text.